The status-and-outages test stops after checking the outage list rows. It never taps a station to open its outage details dialog. Tapping the first row should show a dialog whose details text includes the outage description, and the test should check that.

The test already loads the outage list and checks that the first row reads "34 St-herald Sq" with "Elevator EL225" in its details. Next I want to click that row, take the latest dialog, and read the text view `stationOutageDetailsTextView`. The description for that outage contains "Mezzanine to north", so asserting on that substring pins the content without depending on the exact wording.

In `StationOutagesActivity`, `onCreateDialog` only calls `builder.create()`. `onPrepareDialog` then probably looks up views inside the dialog, and under Robolectric that lookup likely finds nothing because the dialog's content is not built yet. Calling `dialog.create()` right after building it sets up the view the way Android does before `onPrepareDialog` runs. I prefer that to reshaping the prepare logic. The same builder-then-prepare pattern appears in both `WholeRouteVMActivity` classes, and the same fix is going in there.